The setup code in SettingDoubleTextWithImageviewItem passes bare numbers for its layout gravity and orientation, with a comment explaining what 16 and 0 mean. This is hard to read and easy to get wrong. The values should be self-describing so the comment is not needed, and behaviour must stay exactly the same.

The initialization method of SettingDoubleTextWithImageviewItem calls setGravity(16) and setOrientation(0). A comment above them explains that 16 is center-vertical and 0 is horizontal. The code works, but a reader has to trust the comment, and a later edit to either number could quietly leave the comment wrong. The framework already defines named constants for these values: Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL. Using them says the same thing as the comment and lets the comment go.

This needs imports for android.view.Gravity and android.widget.LinearLayout. The class probably inherits from a LinearLayout through SettingDoubleTextItem, so a bare HORIZONTAL might resolve too. I still prefer the qualified LinearLayout.HORIZONTAL so it does not depend on the parent type. The constants have the same values as the literals, so behaviour does not change. The minimum height, padding and background stay as they are. A test, if any, only needs to check that the item is still horizontal and centered vertically after it is built.